The trips persister no longer lines up with the `TripsPersister` contract. Several of its overrides still promise lists that may hold null trips, a nullable `Single<Trip?>`, or read-only lists where the interface now returns mutable ones. A few places also assign trip fields through Kotlin property syntax that no longer resolves. As a result the persistence layer does not build, and callers see null-tolerant types that the database never produces. The goal is an implementation that matches the interface exactly, with non-null trips and mutable lists where the contract says so, and no change to query behaviour.

`SqLiteTripsPersister` implements `TripsPersister`, and the two have drifted apart. On the implementation side, `getSimilarTrips`, `getTripsWithActivityType` and `getSimilarTripsExcludeManual` return either `List<Trip>` or lists of `Trip?`. `getTripByUUIDRx` and `getTripByInternalId` return `Single<Trip?>`. `getAllTripsWithExtraInfo`, `getProfileStatsRawDataBetweenStartAndEndDate`, `getTripsSortedByPace` and `getTripsAfterDateWithActivityType` hand back read-only lists. The interface now declares `getAllTripsWithExtraInfo` as a function returning `Single<MutableList<HistoricalTrip>>` and spells out RxJava 2's no-null rule. Any override whose signature differs fails to compile, so I have to bring each one into line.

I am choosing to tighten the implementation rather than loosen the interface. A nullable element type is misleading here. Every builder fills its result from a cursor loop, and I don't expect a null trip to come out of that. `Single<Trip?>` is also dishonest under RxJava 2. `Single.fromCallable` turns a null return into an error rather than emitting it, which matches the interface comment saying a failed lookup ends in an error. So `Single<Trip>` describes what subscribers actually receive. I will change the local `results` lists in `getTripsWithActivityType`, the date-bounded `getSimilarTrips` and `getSimilarTripsExcludeManual` to `MutableList<Trip>`. The compiler will then tell me if anything in those loops could add a null, and I should look at the trip-building helper they call to confirm its return type is non-null.

For most methods, moving to `MutableList` only changes the declared type, because they already build with `mutableListOf()`. This applies to the other `getSimilarTrips` overloads, `getTripsSortedByPace` and `fetchProfileStatsRawDataBetweenStartAndEndDate`. The three-argument `getSimilarTrips` just delegates with a limit of 0, so its declared type can simply match the four-argument return type. `getTripsAfterDateWithActivityType` is the exception. It wraps `getTripsAfterDateWithActivityTypes`, which still returns `Single<List<Trip>>`, so I will call `toMutableList()` after `blockingGet()`. That copies the list, but the copy is cheap next to the query. It also means a caller's edits cannot reach any list the Single might share. The blocking behaviour on the calling thread stays as it is.

The remaining problem is the property-style assignments to `tripStartTimeFromElapsedRealTime` and `elapsedTimeInSeconds`. Kotlin no longer resolves them as settable properties on `Trip`. The reason is unclear to me; it is probably a getter/setter pair whose types don't match. Calling `setTripStartTimeFromElapsedRealTime` and `setElapsedTimeInSeconds` directly avoids depending on property synthesis and keeps the stored values the same. `TripsPersistorManager` has the same pattern, including `synced`, and needs the same treatment.

Other files are affected too. The interface also gains new members, such as tracked-trip counts, active local dates and `daysSinceLastTrip`. Those need implementations somewhere, and I should check whether this class has to provide them. Several interface `val`s have become functions, for example `getTotalTripCount`, `getThreeMostRecentActivities` and `getUpToThreeMostRecentManualActivities`. Callers that used property syntax or expected nullable element types will need a look.

Tests should pin down a few behaviours. `getTripByUUIDRx` and `getTripByInternalId` should signal an error for an unknown id, not emit null. The similar-trip and activity-type queries should return the same rows and ordering as before, with no null entries. `getTripsAfterDateWithActivityType` should return a list the caller can modify without disturbing a second call. Finally, saving a started trip should still record the elapsed-realtime start on both the content values and the trip.